When searching for users to follow, quick typing makes the list show stale results. A query typed less than 400 ms after the previous request is dropped, and if nothing else is typed afterward, the results never catch up with the final text in the search box. The latest text should always get searched, a short while after typing stops, without firing a request on every keystroke.

Right now the text-change handler in FollowUserController checks whether the query is non-empty, which is when lengthCheck is 0. It then sends a request only if more than getThrottleInterval() milliseconds have passed since getLastRequestTime(). Anything typed inside that window is discarded. The throttle keeps the leading edge and has no trailing edge, so the last burst of input is lost. Typing at 0 and 150 ms searches only the first fragment.

I'm keeping the leading-edge send unchanged and adding a trailing send in the else branch. It uses an Observable.timer set to the throttle interval, observed on the main thread and tied to the controller's lifecycle through AutoDispose, so it cannot fire after the screen is gone. When the timer fires, it compares the captured query with getSearchKeywords(). It sends, and updates the last request time, only if the query is still the latest text. Each keystroke inside the window schedules its own timer. The equality check makes sure only the timer whose text matches the current keywords sends, and stale ones do nothing. That avoids cancelling and re-arming a shared subscription.

I still need to confirm that getSearchKeywords() reflects the text at the moment the timer fires. I also need to check what happens if the user clears the box and retypes the same text, which could send a duplicate request. The 0/150 → 0/550 timing goes into the comment. A test should pin down exactly that: typing at 0 and 150 ms sends at 0 and 550, and typing at 0, 150 and 500 ms sends only at 0 and 500.